The components module will not build because the collapsed toolbar view binding refers to its layout and view ids through the names `R$layout` and `R$id`, which Java source cannot resolve. It should reach the module's resource ids through the module's generated `R` class, so the binding compiles and the toolbar still inflates and binds its icon and title.

Right now `RandstadCollapsedToolbarComponentBinding` imports `renteto.randstad.components.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate`, for `randstad_collapsed_toolbar_component`, and in `bind`, for `randstad_collapsed_icon` and `randstad_collapsed_title`. The generated resource class exposes these as nested classes, so source code must write them as `R.layout` and `R.id`. The `$` form is not a valid source reference, and that alone breaks compilation. The lookup logic itself is fine.

I could import the nested classes directly as `R.id` and `R.layout`. But `bind` already has a local variable called `id`, and an unqualified `id.randstad_collapsed_icon` would clash with it. So I will import `renteto.randstad.components.R` and write `R.layout.…` and `R.id.…` in full. The cast of the root to `ConstraintLayout`, the `ViewBindings.findChildViewById` calls and the `missingId` break paths all stay as they are. Any other `R$` references later in the file, or in other bindings in the module, still need a look. A test should check that the module compiles, that `inflate` builds a view whose icon and title fields are populated, and that `bind` on a layout missing either child still takes the missing-id path.